When the screenshot editor is opened from the quick-step (recents) entry, the capture holder keeps no record of that. So later editor logic cannot tell this launch path from ordinary captures. The holder should carry this origin so the editor can behave accordingly.

Today CaptureHolder.fromIntent reads several facts from the launching intent through CaptureIntentHandler: keyguard animation, screen rects and the split/pinned state, plus secure-space details for fast captures. Nothing records whether the launch came from quick step, even though the intent already exposes that through the isFromQuickStep extension in the editor activity package. Once the holder is built, that information is gone. I'll add an isQuickStart field, default false like pinned, and set it from intent.isFromQuickStep next to the other intent-derived fields, outside the fastCapture branch so every launch path sets it.

Reusing the existing extension keeps a single place that decides what "from quick step" means. I shouldn't re-parse extras here. Consumers elsewhere, probably the editor's scan-animation start path, still need a look to see how they read the flag. A test should build holders from intents with and without the quick-step marker and check that isQuickStart follows it, whether or not fastCapture is set.